Every payment model gets its receipt from a class named EntertainmentType, though that class has nothing to do with entertainment. It only produces PaymentReceipt objects. The name misleads anyone who reads or maintains the buildReceipt code. It should carry a name that says it creates receipts.

Right now OrderTravelInsuranceModel.buildReceipt imports o.EntertainmentType. It instantiates the class and calls MediaBrowserCompat$CustomActionResultReceiver() to get a fresh PaymentReceipt. It then fills in onNewIntent, MediaBrowserCompat$SearchResultReceiver, ensureViewModelStore and the other fields from additionalData. WalletToWallet, SsoPayment, TrainPayment, Footballica, QRSale, LoanPayment, NavoshPayment and others get their receipts from the class the same way. TSMCardTransferModel does it in buildRecipte. The class's only role in these call sites is making receipts, so I am renaming it to ReceiptFactory.

This is a pure rename. The factory method name and receipt field assignments in this file stay as they are. Renaming the method too is probably worthwhile, but it would spread further, so I am leaving it for a later pass. Every import and constructor call must change at once, or the build breaks. I still need to search the project for other references to EntertainmentType. No behavioural test is needed. A successful compile and the existing receipt tests, if any, should cover it.